Calls to SkyToast across the adapters pass bare numbers like 1 or 0 as the toast duration. Readers have to guess what those numbers mean. The calls should state the intended duration explicitly so the long or short display time is clear and consistent everywhere.

In CustomerAdapter, when there are no images to open, the click handler shows SkyToast.info with the translated message_images_not_found text and a literal 1 as the last argument. The same literal 1 appears in several sibling adapters, such as GiftProductProdListAdapter, SwapToProdListAdapter and PriceComparisonAdapter. SDealQtyDetailAdapter uses 0 for its save result toasts. The numbers presumably mean long and short duration, but nothing in the call says so. Rather than adding a local constant or a SkyToast overload, I'll use the Android framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those values probably match what SkyToast already expects. Each file then needs an android.widget.Toast import.

Behaviour should stay the same, assuming LENGTH_LONG is 1 and LENGTH_SHORT is 0. It's worth confirming that SkyToast treats its duration argument the same way Toast does. A test only needs to check that the "images not found" toast still appears and lasts as long as before. The remaining files still need a search for other bare duration literals.